The serial-port screen for a connected Bluetooth device does not work. When it opens, it tries to use an image resource as its layout and style resources as view IDs. So it cannot show its input field, received-data area, TX/RX counters or buttons. Taps on back, send, timed send and clear cannot reach the right handlers. The screen should load its own layout and find each widget by a real view ID. Each button should then do its job: go back, send once, start timed sending, or clear the received data and counters.

Right now onCreate calls setContentView with R.mipmap.btn_left, which is an image resource, not a layout. Every findViewById call then passes a constant from com.lkx.library.R.style, such as TextAppearance_AppCompat_Tooltip or RtlOverlay_Widget_AppCompat_PopupMenuItem. Those are style IDs, not view IDs. They will never match a view in an inflated hierarchy, so reciveMsg, send, inputMsg and the others come back null. Building MyTextWatcher around inputMsg then fails straight away. The onClick switch has the same fault, because its case labels are style constants too. Even if views existed, v.getId() would never equal them, and back, send, timed send and clear would all do nothing.

The fix is to give the screen a proper layout and real view IDs. In onCreate I point setContentView at a layout for this screen, bt_access_port. I look up each widget through R.id names that say what the view is: bt_port_received, bt_port_rssi, bt_port_send, bt_port_timed_send, bt_port_clear, bt_port_tx, bt_rx, bt_port_interval, bt_port_sent_count and bt_port_input. The switch cases in onClick get the matching IDs, plus bt_port_back for finish(). I could keep borrowing constants from another resource class because they happen to be ints, but that only compiles. It never ties a lookup to a real view, so it is the cause of the bug and not a fallback.

The IDs must be real constants, because they are case labels. Using the app's own R should satisfy that in an application module, but I need to check which R this file resolves to after the import change. The sibling activities are moving to com.velnono.mobile.R. The library's R is what gives style constants here today, and it must not stay in use.

The layout file itself has to exist with exactly these IDs. It also needs the widget types the casts expect: TextViews for the received text, RSSI, TX, RX and sent count, Buttons for send, timed send and clear, and EditTexts for the message and the interval. RX uses bt_rx, which DeviceSetActivity also uses for its own RX view. That is fine, because IDs only need to be unique within one inflated layout. I also need to confirm that something still registers this activity as the click listener for the back view and the three buttons, or onClick will never run for them.

The behaviour inside the handlers stays as it is. A single send is refused with a toast while timed sending runs (isClick). Timed send parses the interval from inputByte. Clear empties dataString and both counters, so RX shows 0 again. Only how the views and cases are wired changes. DeviceSetActivity, DeviceKeySetActivity and AboutVersionActivity get the same treatment, each with its own layout.

A test should launch this activity with a device extra and check that the view fields are non-null once onCreate has run. It should check that typing in inputMsg updates TX through the watcher. Clicking send should send when timed sending is not running. Clicking timed send with a valid interval should start the task and block single sends until it stops. Clicking clear should reset the received text and counters. Clicking back should finish the activity.